The login screen's deferred hand-off to the match screen is named as if it carried an "account". In fact it carries the hall data that arrives after logging in to the hall. The misleading names make the flow hard to follow. The naming should describe what is actually passed, and the login-to-hall behaviour must not change.

Today, when the server reports a successful hall login, ServerConnection builds a Tournament from newsVersion and hands it to LoginScreen through setPendingAccount. That call stores the object in pendingAccount and raises pendingScreenFlag. On a later frame, only while connection is non-null and the socket is connected, render clears the flag and fades out to a new MatchScreen built with that Tournament. The value isn't an account, and "screen flag" says nothing about which screen. It also sits beside pendingGameFlag and pendingGame, so the pairing is unclear.

I'll rename the three pieces together to pendingHall, pendingHallFlag and setPendingHall, and call the parameter hallData. The setter is public, so its caller in ServerConnection's login-to-hall handler has to switch to the new name. Other callers of setPendingAccount probably don't exist, but I still need to search the project for them. The logic itself stays as it is, including the retry-while-disconnected behaviour. A test should check that a pending hall set while the socket is down still opens MatchScreen with the same Tournament once the socket connects, and only once.